At checkout, the bag screen gives a loyalty member no way to see or use the reward certificates attached to their cart. Members should see what their rewards are worth, or how much is applied, and tap it to open the manage rewards modal. Picking a reward there should take its value off the order total.

The bag's binding method already sets up the promo action (for example PromoAction.MANAGE) from the cart. It does nothing with the cart's certificates. The presenter also has no path to the rewards modal from checkout, so a member cannot apply a certificate from the bag. I'll sum the certificates the cart lists into two whole amounts: what they are worth in total, and what is applied. The reward button shows only when the total worth is above zero. Its text is the applied amount through the manage_rewards_applied string when anything is applied, and otherwise the worth followed by "in rewards". getCertificates can be null, so I treat null as an empty list. A tap goes to a new presenter method, which passes the certificates and the cart total to the navigator. OrderFlowPresenter then hands them to rewardsPresenter and shows it.

Other parts need to change too. RewardsPresenter must tolerate a lookup response whose certificate list is null. ManageCertificatesFragment should set the adapter's certificates before the first layout, so rows show their applied state. A test should open the bag and tap "$2 in rewards". It should pick the first certificate and press Done. Then it should check for "Place order 8.69$" and "$2 applied".